The prize-award dialog's view binding exposes the divider, icon, title and prize list but gives no access to the close icon or the confirm text in the same layout. Code showing the dialog needs to reach those two views to dismiss or confirm it.

Today UserDialogShowExcAwardPrizeBinding takes its root RelativeLayout plus divider, iconImage, titleText and prizeList through the private constructor and only stores them. The dialog code also needs the close image and the confirm text, which have the ids close_iv and confirm_tv. The binding has no field for either, so callers cannot reach them.

I could add them as constructor parameters and pass them from bind(). But the constructor already mixes several View-typed arguments, and the same kind of type-compatible reordering is flagged in sibling bindings. So I will instead add closeIv and confirmTv as fields and look them up with rootView.findViewById in the constructor. That leaves the signature and bind() alone. The same pattern goes into the other user-module bindings that need extra views. The fields are marked @NonNull, but findViewById returns null if the id is missing from the inflated layout, so the layout still needs checking. A test should inflate the layout, bind it, and assert that both fields are non-null and are the views with those ids.